The login screen does not fit the rest of the app. Other screens open it by route path, but it is not registered under one, so navigation to login fails. It binds three views by camelCase ids (the code and password panels and the WeChat tips row) that do not match the layout's snake_case ids. It also refers to the status-bar and popup libraries through unclear class and method names instead of their normal public API. I want the login screen to be reachable by its route, to bind its layout correctly, and to build against the libraries' usual API, in line with the sibling screens.

`LoginActivity` handles SMS-code login, password login, WeChat authorization and the privacy consent. Today it has no route annotation, so navigation that goes through the router by path cannot find it. Its `initView` styles the status bar through a type called `com.gyf.immersionbar.g` and calls `b0(statusBarView)` and `B()`. Three places build popups through `com.lxj.xpopup.a.a_2`: the privacy dialog that appears while `PrivacyPrefs.isPrivacyPolicyAccepted()` is false, `showPrivacyThenContinue`, and `showCaptchaPopup`. It is unclear why these short names are used. They are not what the libraries normally expose, and the same work elsewhere in the app is moving to `ImmersionBar` and `XPopup.Builder`.

The ButterKnife bindings for `llCode`, `llPassword` and `llWxTips` point at `R2.id.llCode`, `R2.id.llPassword` and `R2.id.llWxTips`. Other screens are switching the same kind of bindings to snake_case ids such as `ll_bottom` and `rl_state`, so the login layout probably declares `ll_code`, `ll_password` and `ll_wx_tips`. If so, the current references either fail to compile or throw a missing-view error when ButterKnife binds, and the toggle between code and password login would break. I am changing only the id references. The Java field names stay the same, so every use of `llCode`, `llPassword` and `llWxTips` in the class keeps working.

For routing, I am adding `@Route` with `RouteConstants.LOGIN`. This matches the other screens, which register with `RouteConstants.BIND_ACCOUNT_PATH`, `REGISTER_PATH` and `RICH_TEXT_EDIT`. I need to check three things: that `RouteConstants` is imported in this file, that a `LOGIN` constant exists there, and that no other activity is registered under the same path. I considered adding a separate launcher or an explicit intent helper, but callers already use route paths, so the annotation is the least disruptive choice.

For the libraries, I am switching to `com.gyf.immersionbar.ImmersionBar` with `statusBarView(...)` and `init()`, and to `com.lxj.xpopup.XPopup.Builder`. I am keeping the local variable names so the code that follows is untouched. The builder calls after construction, `r(false)`, `m(true)` and `k(false)`, stay as they are in all three popups. I need to confirm that `XPopup.Builder` actually resolves those method names; otherwise they will need the same kind of translation. I also need to confirm that `this.immersionBar` in `LyLearnBaseMvpActivity` is declared as `ImmersionBar` rather than the old type. Otherwise the local assignment will not compile.

For testing, I want three checks. First, navigating to the login route path opens this activity. Second, the activity inflates without a ButterKnife missing-view error, and switching between code and password login still toggles the two panels while the WeChat tips row is bound. Third, the status bar is padded by `statusBarView`, and the privacy dialog appears only while acceptance is not stored, keeping the same dismiss behaviour it has now.